The download package's classes call the logger by its fully qualified name, com.orhanobut.logger.Logger.d(...), at every log site, which clutters the code and makes it harder to read. I want these calls written as plain Logger.d, the way a normal import lets you, with no change in logging behavior.

In DownloadStarter's run logic, each branch logs through com.orhanobut.logger.Logger.d with the full package path. This covers whether the first downloader is already downloading, the start message, the already-downloading message, and the null case. DownloadProgressListener and DownloadStore do the same thing. Nothing in the file has a competing class named Logger, so the qualification serves no purpose. It is just noise, probably left over from someone pasting log lines in without adding the import.

I'll add an import for com.orhanobut.logger.Logger and shorten the four calls to Logger.d. The message strings stay exactly as they are. I'll make the same edit in DownloadProgressListener and DownloadStore so the package is consistent. The thing to check is that no other Logger import exists in these files, because a clash would break the build. The behavior stays the same, so there's nothing new to test. It's enough that the build compiles and the log output still reads identically.